Every layout strategy has to hand back the spatial it was given, even though it only adjusts that object in place. This makes each strategy noisier and hints that a fresh result is expected. Strategies should simply adjust the passed-in spatial and return nothing.

The strategies from restrictWidth, restrictHeight and restrictSize each call world.translateXY(this.getGuiSpatial()), chain width, height or size onto it, and return the result. The screen-centring strategy in InventoryHudSettingsScreen returns world.translateXY(...) in the same way. The chained calls probably mutate world and return it for chaining, so the return value is the object the caller already holds. I plan to make the ILayoutStrategy method return void. I prefer that to keeping the return type and fixing how callers use it, because a return value invites a strategy to build a new spatial that callers might ignore.

Once the interface changes, each lambda body that returns a value stops compiling. So every strategy in the project needs the return dropped, and every caller that uses the result needs to read world afterwards instead. Before committing I still have to confirm that translateXY, width, height and size really mutate world and do not return copies. A test should apply restrictSize and check that world ends up with the given width and height at the translated position.